The featured users screen does not page through users correctly. The view model is built on paging classes with unclear names, and the featured user source cannot tell its page-load callbacks apart from other callbacks. Featured users should load a first page, then further pages while scrolling.

Right now, the response handler in FeaturedUserDataSource switches on listener.type. It treats 28 as a before/after page load and anything else as the initial load. In DispatchingListener, though, kind 28 belongs to LocationResult, so the two meanings collide. The source also does not yet implement the loadInitial and loadAfter methods that the PageKeyedDataSource base class declares. That leaves nothing for PagedLiveData to call when the factory hands it a source.

My plan is to give DispatchingListener distinct kinds for the two paging callbacks: 30 for LoadCallbackImpl and 31 for LoadInitialCallbackImpl. The switch then reads kind and matches 30, and 31 falls through to the initial branch. I prefer this to a separate listener class because loadFeaturedUsers already takes a DispatchingListener. loadInitial starts at key 0L, and loadAfter passes on the key it is given, which PagedLiveData reads from previousKey. The comment above the switch still names type 28 and probably needs updating as well.

A test should check three things. First, an initial load delivers a page and stores a key. Second, loadAfter with that key appends a page. Third, for an invalidated source, the handler's comment says no key is stored and no page is delivered.